The power-of-attorney screen sends authorization-info updates through a generic observer that switches on the activity, which keeps it from displaying its data directly. Updates should go straight to the screen's own authorization binding so the details show reliably and the code reads clearly.

In startObserve, PowerOfAttorneyActivity registers a SwitchingObserver(this) on viewModel.authorizationInfo. That is a shared indirection that has to work out what to do with the activity and the incoming value. The screen has one job here, binding the AuthorizationInfoBean, so routing through a generic dispatcher hides the real handler and makes the activity depend on that dispatcher behaving correctly. I'll replace it with a lambda that passes the value to bindAuthorization. Once that is done, nothing else in the file uses the SwitchingObserver import, so it can go.

Other screens are getting the same treatment with their own handler lambdas, which supports doing it this way instead of repairing the dispatcher. Observation stays tied to the activity's lifecycle because it is still scoped to `this`. I still need to confirm that bindAuthorization exists and accepts the LiveData's value type, including a possibly null value. A test should check that posting an AuthorizationInfoBean fills in the screen's fields.